App-wide preferences are currently reached through two separate singletons. SettingsStore holds things like the time zone, the timezone-fix switch, the fixed zone id and city names, while AppSettings holds other values such as the account. The schedule search screen reads time-zone data from SettingsStore. Other screens mix both, sometimes in the same expression. This split makes it unclear which store is authoritative, and it invites drift. The goal is one settings singleton, AppSettings, used everywhere, with the schedule search screen behaving exactly as before.

ScheduleSearchFragment reaches into SettingsStore.getInstance() in six places. When it builds the grouped list it calls getTimeZone() to seed a GregorianCalendar for day boundaries. The handler at case 10 calls getTimeZone() again for the device time zone. During view creation it calls isTimezoneFixed(), getTimezoneCityNames(), getFixedTimezoneId() and getTimeZone() to fill the timezone-fix banner. Elsewhere the code already treats AppSettings as the settings singleton. TaskWriteBaseFragmentLogic, for example, calls SettingsStore for isSyncEnabled but passes it AppSettings.getInstance().getAccount(...). Two singletons serve one purpose, and that is the real problem.

I'm folding everything into AppSettings rather than going the other way. AppSettings already carries account data, so it is the natural home. I'm not introducing a wrapper or keeping SettingsStore as a forwarding facade, because that would keep the ambiguity alive. In this file the fix is a mechanical swap of the receiver: every method keeps its name and signature, and the call sites stay otherwise identical. The prerequisite is that AppSettings exposes getTimeZone, isTimezoneFixed, getTimezoneCityNames and getFixedTimezoneId with the same semantics and the same backing preferences. I still need to confirm this, because if AppSettings reads different keys, users would lose their fixed time zone.

The same swap has to reach every other caller. That includes ScheduleListFragment2, PagesEditActivity, ContentFragment, the dialog tasks that call reset, the three adapters, ApprovalActions, SettingItemFactory, TaskWriteBaseFragmentLogic and ClickListener2, plus any remaining files, so that nothing references SettingsStore any more. A test should pin down a few things. With the timezone fix enabled, the banner shows the stored city and the GMT offset of the stored zone. The search results' day grouping uses the configured time zone. Values written before the change are read back unchanged afterward.